The product-details delegates, including ProductContentUpdater, only accept a shared state flow typed as ProductDetailsScreenState. They should accept the more general ViewDataItem type, so that every delegate sharing a screen state agrees on one common element type and can be wired together.

ProductContentUpdater.Params carries `state` as a `MutableStateFlow<out ProductDetailsScreenState>`. The implementation casts it back to an invariant `MutableStateFlow<ProductDetailsScreenState>` so it can write to it. The sibling delegates (variant lane, virtual bundles, FenvoLor items, cross-sell, details) are all being moved to `ViewDataItem`, and the cross-sell implementation currently imports a different `screenstate.ProductDetailsScreenState`. If this updater stays on the old type, one screen state can't be handed to all of them, so I switch the import and the Params bound to `productdetail.viewdata.ViewDataItem`.

I keep the out projection and the bind-time cast rather than making Params invariant, since every delegate follows that pattern. ProductContentUpdaterImpl's field and cast have to follow to `MutableStateFlow<ViewDataItem>`. The cast stays unchecked, so a wrongly typed write may still only fail later, when it is read. Callers constructing Params probably need a look. A test should bind a flow of the new type and check that updates land in it.